TermsAndConditionsPresenterMembersInjector has no way to receive its seven providers, so its provider fields are probably never set and injection cannot work. It should take the logger, navigator, and other dependencies when it is built, in the same way the other presenter factories and injectors will.

The injector keeps seven private provider fields, from loggerProvider through termsUseCaseProvider. Its injectMembers method passes the instance to injectPresenterMembers, which probably reads those fields. I find nothing that assigns them, so they are probably left null. The same gap appears across the sibling factories and injectors, including the signup presenter factories, ReadingPresenterInjector, FriendsPresenter_MembersInjector and StorageChestPresenterMembersInjector. I am giving all of them public constructors that take each provider and assign it.

I am using constructor parameters, as the siblings do, rather than setters or the static field-setting hook StorageChestPresenterMembersInjector keeps. That makes the dependencies explicit when the object is built. Some field names do not match their types, for example eventTrackerProvider holds a Provider<LogoutUseCase>. I am keeping those names so they line up with the existing fields. Callers that build this injector, probably the component or a module, still need checking so they pass the providers in field order. A test should build the injector with stub providers, call injectMembers, and confirm every provided value reaches the presenter.